The offer screen's product grid is out of step with the rest of the app. It still refers to networking, helper and toolbar names that the other screens have moved away from, so it no longer fits the project's shared API client, utility classes, list adapter and scroll listener. It needs to work against the same shared pieces the other screens use. It should keep behaving exactly as it does now: paged loading, the loading footer, add to cart, favourites and the toolbar title. Otherwise it blocks building the app and keeps unclear names in the code.

This activity loads products for a category and offer value one page at a time and also handles add-to-cart and favourite toggles. Every request goes through ApiClient.getClient(), but then calls b(ApiService.class) and hands a callback of type d_2 to j(...). The callback has two methods, a(b_2, Throwable) and b(b_2, r_2), and the reply is read through response.a() and response.d(). The toolbar is set up with D().w/s/t. The adapter is refreshed with g(), and the scroll listener is attached with recyclerview_productlist.l(...). What these short names mean is unclear from the file. The imports also come from k2 and l2 packages, while the sibling screens are being moved onto the api and utils packages and retrofit2's Call, Callback and Response.

The fix is to move this screen onto the same vocabulary as the others. I am not building a wrapper or a second client. HomeFragment, CartListActivity and OrderFragment are already being brought onto retrofit2 types and the api/utils packages. A parallel shim for this one activity would only keep the unclear names alive. So getClient().b becomes create, j becomes enqueue, and the callback implements Callback with onFailure and onResponse. response.a() becomes body(), and response.d() becomes isSuccessful(). The mapping follows from the shapes. The method that takes a Throwable only dismisses the dialog and shows the generic error, so it is the failure path. The check guarding the success branch is the success test. The logger call becomes AppLogger.debug, which matches OrderFragment.

The adapter and the scroll listener need the same care. HomeFragment now calls productAdapter.enableLoadMore() where it used to add a loading footer. I use enableLoadMore and disableLoadMore here too, so both grids drive the footer the same way, and notifyDataSetChanged replaces g(). The EndlessScrollListener override has to match the abstract method in the utils version, which I expect is loadMore. I still need to confirm that against the class, and also that isLastPage and the loading check keep their names. Otherwise the anonymous subclass silently stops overriding and pagination dies. Attaching it becomes addOnScrollListener.

For the toolbar, getSupportActionBar() with setTitle(categoryName), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) matches what CartListActivity is getting. Both flags were true before, so mixing up their order would change nothing visible, but the title must land in setTitle.

The pagination rules must come through intact. On the first page, if pageNo is within totalPages and not equal to it, the footer is enabled and the method returns, so loadedOnce stays false. On later pages, the new items are appended, the adapter is refreshed, and the old footer is removed before loading is cleared. If this is still not the last page, the footer is re-added. On the last page the code falls through and sets loadedOnce. totalPages is still re-read from the response body on every page. The three cart and favourite calls keep their structure: dismiss first, then the info or error message, with the cart count incremented on every successful add.

Beyond compiling, a test should pin down a few things. With totalPages of 3, the footer is enabled after pages 1 and 2, and loadedOnce becomes true only after page 3. A single-page reply sets loadedOnce with no footer. A network failure on any call dismisses the dialog and shows the error string. The action bar title equals the category_name extra. ApiService, AppPrefs and NetworkUtils in the new packages also need a look, to confirm that the method signatures used here still exist there.